The composable helpers in ChatMessageUtils only accept the concrete ComposerImpl as their composer parameter. The rest of the UI code is moving to the public Composer abstraction. Because of that, these helpers cannot be called from code that only holds a Composer, and they stay tied to an internal implementation class. The connection screen helper, the row layout helper, the transfer progress helper, valueCanvas and rememberResourceController should all accept a Composer, with their behaviour unchanged.

Each of these ChatMessageUtils functions takes the composer as a ComposerImpl. They call startRestartGroup, changed, shouldExecute and rememberedValue on it. Other screen code, such as the TasksScreenKt entry points, now passes a Composer, so a ComposerImpl parameter forces a downcast at the call sites or blocks those calls entirely. The simplest fix is to widen the parameter type to Composer in the five signatures. I keep the bodies as they are, so the group keys like -2074715910 and 1160025117 and the dirty-bit masks stay the same.

Before I do this, I need to check that every member these functions call on composer is part of Composer and not only ComposerImpl. Elsewhere, direct field reads like compositeKeyHash and inserting are being replaced by getters such as getCompositeKeyHashCode and getInserting. I need to look through the bodies here for the same kind of field access. rememberResourceController reads its remembered slots in a fixed order: state, tracker, request, controller, effect. That order must not change. Because Composer is a supertype of ComposerImpl, callers that still pass a ComposerImpl keep compiling, so the change is source-compatible for them. A test should compose these helpers through a plain Composer and check that recomposition skipping and the remembered controller behave as before.